When an immediate backup is started from the run-backup dialog and the server fails to store the schedule, task event or term, the dialog still logs it as spooled for execution. The user should instead see an error, and the dialog should stay usable so they can retry.

Right now the method stores the schedule, then the task event, then the term, and assigns each result to `success`. Every later call overwrites the value before it, so only the term store's result survives, and even that is never checked. The code goes straight on to log "spooled for execution" whatever happened. I want to chain the results with `success && ...` so that the first failure is kept. Short-circuiting also skips the later stores once an earlier one has failed, which probably avoids writing orphaned task events or terms for a schedule that does not exist.

If `success` ends up false, I log that the event could not be stored and show a `JXOptionPane` error using `sTitle`. Before the wait cursor appeared, the OK button was presumably disabled, so on this path I re-enable `getOk()`, restore the default cursor, and return early. That way nothing downstream runs and the user can press OK again.

A test should make each store fail in turn and check three things: later stores are not called, the error dialog appears, and OK is enabled again. Rollback of partially stored records still needs a look.